The explode player adapter no longer fits the shared base list adapter and the photo and video item views. Those now expose the current position, the work list and the remove, next and previous listeners as properties rather than getter and setter methods, so the adapter's old calls do not match. The adapter needs to build against these APIs again and behave exactly as before. Previous and next stay clamped at the first and last page, photo works still show in the photo view and other works in the video view, and each new item view still gets the three listeners.

Today the adapter reads its state through methods. previousClick and nextClick call getCurrentPosition(), and getItemCount, getViewType and onBindViewHolder all go through getWorkList(). When onCreateSubViewHolder builds the photo or video item view, it wires callbacks with setRemoveListener, setNextClickListener and setPreviousClickListener. The base list adapter and the item views now offer these as properties, which is probably why the method calls break. The sibling Go player adapter is moving the same way: it drops the IWork type argument to BaseListAdapter and assigns removeListener directly.

The fix is to use the property forms: currentPosition, workList, and plain assignment to removeListener, nextClickListener and previousClickListener on the item view inside the apply block. I could keep calling getters through some compatibility layer, but the base types no longer present a method-shaped API for this adapter. Matching what the Go adapter now does keeps the two adapters consistent. The logic stays as it is. previousClick still uses Math.max(0, currentPosition - 1) and nextClick still uses Math.min(itemCount - 1, currentPosition + 1). getViewType still maps isPhoto() to TYPE_PHOTO and everything else to TYPE_VIDEO. onBindViewHolder still leaves a holder of any other class unbound. The listeners are still captured when each view is created, so reassigning the adapter's lambdas later will not reach views that already exist.

Other callers of the base adapter and item views probably need the same update, and I still need to check them across the project. A test should pin down a few things. Previous on page 0 must stay at 0, and next on the last page must stay on the last page. itemCount must equal the work list size. Photo and non-photo works must land in PhotoViewHolder and VideoViewHolder. Every newly created holder must carry the adapter's remove, next and previous callbacks.